The commonbnd binding implementation classes spell out every type by its fully qualified name. That covers the superclass, the interface, the package singleton, EClass and referenced model types such as EjbRef. It makes the class headers and accessors long and hard to scan. The task is to make these classes read like ordinary Java, using imports and simple names, with no change in behaviour or public signatures.

EjbRefBindingImpl extends ModelObject and implements EjbRefBinding. Its constructors pass CommonbndPackage.eINSTANCE.getEjbRefBinding() or a given EClass to super. Its accessors store and fetch "jndiName" and "bindingEjbRef" through the generic get and set. The logic is fine. The friction is that every type is written as a fully qualified name, e.g. org.eclipse.jst.j2ee.common.EjbRef in the getter, the cast and the setter. That noise hides what little the class does. The same pattern runs through the sibling impl classes and the package impl, so I'm cleaning them up together for consistency.

I'll add imports for CommonbndPackage, EjbRefBinding, EClass, EjbRef and ModelObject and use simple names everywhere. The feature name strings, the constructor arguments and the cast targets stay exactly the same. Only the spelling of the types changes, so the erased signatures are identical and callers are unaffected. The one risk is a simple-name clash, for instance a type called EjbRef or Property in the same package or among other imports. I should check each file for that, especially the package impl, which imports many model types plus Ecore and CommonPackage. Compiling the module is the main check. Existing tests that create these objects through the factory and round-trip jndiName and bindingEjbRef should pass unchanged. No new test is needed beyond confirming that.